In RoleAuthority, dynamic role scope checks compare against bare numbers: 1 means one level and 2 means subtree. The meaning lives only in nearby comments, and the same literal appears in several methods. Replace these magic numbers with the named scope values the DynamicRole type defines. Behaviour must not change; the point is that the checks read clearly and cannot drift apart.

RoleAuthority decides how to search for role members by testing a role's scope integer directly. Several places do this. The search-parameter building for `scope` and for `newScope` tests `== 1` to pick `SearchParameters.ONELEVEL_SCOPE`. The filter building during a scope change tests `newScope == 1` to build the `(&(erroles=` filter. The member lookup does the same before calling `perSearch.searchByFilter`. The comparability check returns false when `scope != 2`. Each test leans on a comment like "role scope 1 is one level" or "role scope 2 is subtree" to explain itself. That is fragile: a reader has to trust the comment, and a typo in one copy would quietly send that path to the wrong search scope.

I'll replace each literal with `DynamicRole.SINGLE_LEVEL_SCOPE` and `DynamicRole.SUBTREE_SCOPE`. Before relying on those constants I still need to confirm they exist on DynamicRole and hold 1 and 2. I prefer them to private constants in this class because the scope value comes from `dynRole.getScope()`, so its meaning belongs with the role type. The comparisons stay exactly the same: equality for single level and inequality for subtree. Any other scope value therefore takes the same branches as today. The existing comments can stay. A test should check that a one-level role still searches one level, and that only subtree roles pass the comparability check.